Printing with "print into one job" is unreliable. When a group's setting disagrees with the job-level one, a group can try to append to a merged job that was never opened, or open its own job while the merged one is also running. The printed-at timestamp is written from several print threads at once and can come out garbled. Long runs can close the merged job and save the data while groups are still printing. The merged job can also be opened before the run has finished preparing its documents. Output must follow the job setting and be complete and consistent.

Today the merged print stream is opened in doProcess when the run mode is PRINT and runContext.getJobConfig().getPrintIntoOneJob() is true. Inside each print task, though, the choice between appending to that shared stream and opening a per-group PrintStream is made from context.jobConfigGroup.getPrintIntoOneJob(). These are two different sources of the same decision. If they disagree, a group either appends to a printStream that was never created, or opens its own job alongside the merged one. The decision has to come from one place, so the task should read it through context.getRunContext().getJobConfig(), which is what doProcess uses. I keep reading the device name from jobConfigGroup for the per-group job, because that part is group-specific and not what is broken.

The tasks run on printQueueExecutor, and the finalize step formats the printedAt value with the shared sdfXMLDate. SimpleDateFormat keeps mutable state, so concurrent format calls can produce corrupted strings. A per-call formatter or a thread-safe formatter would also work, but that would change how the field is declared, and the type may be relied on elsewhere. Wrapping the single format call in a synchronized block on sdfXMLDate is the smallest fix. Only the formatting sits inside the lock. The data-model writes that follow stay where they are, and they probably deserve their own look for thread safety.

After shutdown, the run waits at most 30 minutes and then goes into finishProcess, which closes the stream and saves the data even if tasks are still printing. On large runs that means a truncated merged job and saved counts that do not match what was printed. The comment calls this intentional, but it is the wrong trade-off. I make awaitTermination effectively unbounded with Long.MAX_VALUE days, so closing and saving happen only after every task is done. The catch is that a task that truly hangs now blocks the run. I accept that rather than emitting partial output.

I also move the opening of the merged stream out of the early setup. It currently sits right after the data XML loads, before the document list is filtered and docCount is recomputed. Opening it after that filtering, just before the before-print stage and the executor, keeps the open close to where it is used and closed. That probably avoids a dangling empty job if preparation fails, though the failure paths still need a check.

Tests should pin down that a group whose own setting differs from the job's still follows the job-level setting. They should check that concurrent finalization yields well-formed printedAt values. They should also check that finishProcess runs only after all queued tasks complete.